The shared list activity base has been reworked. It is now generic over the presenter and the item type, and it exposes its list helper and presenter under new member names. The all-gifts screen still uses the old raw base, the old adapter factory, and the old field names, so it no longer builds against the base. The screen should compile again on the new base, with unchanged behaviour. Claiming a gift should still update the matching row and refresh the list.

Today AppAllGiftListActivity extends the raw BaseListActivity. It overrides createAdapter and builds an AppGiftListAdapter from mPresenter cast to TopListPresenter. It marks initPresenter with @Override. In showResults it uses mAdapter to find the row by app id, fetch the AppInfo, and hand the updated gift list to the adapter. The base now takes type parameters and names its factory createPageHelper. The helper field is pageHelper and the presenter field is presenter. That breaks all of those references. The other list activities, such as AppMyGiftListActivity and the new select-game and select-role screens, already follow this shape, so I'll match them.

I'll parameterize the class as BaseListActivity<TopListPresenter, AppInfo> and rename the factory override. I'll switch the field references to presenter and pageHelper. I'll drop @Override from initPresenter, since the base probably no longer declares it, as the my-gifts screen already does. I'm keeping the existing presenter cast and adapter casts rather than refactoring further. The change should stay a rename, and the cast remains correct because the presenter is a TopListPresenter. One thing to check is that pageHelper still offers indexOfKey and getItem. A test should claim a gift and confirm that the row for that app id shows the claimed entry.